Code that works with a paint target cannot get at some of what it needs. It has no way to reach the lane container of the clip being painted, the hover state of the target, or the timeline lanes that painted notes should go into. Callers have to dig through the note target and track themselves. The interface should expose these directly so that rendering and paste code can use them.

Today PaintTarget gives isDirty, has(Class), getName and getRoot, and getRoot returns getNoteTarget(). It gives nothing for the clip's own lanes, the hover facet, or where painted notes land. The facet machinery is already there: has(Class) tells whether a facet exists, and getAs returns it. So the hover accessor can be a default method that returns getAs(Hoverable.class). It is only meaningful when has(Hoverable.class) holds, and otherwise it gives whatever getAs gives for a missing facet, which I still need to check. The note destination can also be a default that walks getNoteTarget().getTrackNode().getTimeline(). This mirrors how a track's audio lane insert takes pasted items at a lane index. It assumes getNoteTarget() is non-null, so calling it on a non-note target would probably fail.

The clip's lane container is different. The target holds that itself, so it has to be an abstract getClip() that every implementer must now provide. I need to update those implementations. In the same work the track side gains a removeLauncherClip overload that accepts a PaintTarget and casts it to SlotClip. AutomationRenderer also gains a render over a clip content's lanes. Tests should pin getNoteLane to the note target's track timeline, and getStyle to the Hoverable facet.